The relative day labels are missing across a year boundary. A message from December 31 viewed on January 1 gets no "yesterday"-style label, because only dates in the same calendar year are compared. The same happens in the other direction, for the next day. Also, the region name comes out wrong or empty when the language code carries a script or region suffix, such as "zh-Hans" or "zh_CN". Both problems show up in user-facing text.

Today the label code compares `DAY_OF_YEAR` only when `nowCalendar` and `messageCalendar` share a `YEAR`. December 31 and January 1 therefore never reach the `when (currentDay - messageDay)` branch. I want to allow years that differ by at most one and shift the message's day-of-year onto the current year's scale. If the message is in the previous year, I subtract that year's `getActualMaximum(DAY_OF_YEAR)`, so December 31 becomes day 0 and January 1 minus it is 1. If it is in the next year, I add the current year's maximum, so next January 1 is one more than this year's last day and the difference is -1. Using `getActualMaximum` on the correct calendar handles leap years, where the maximum differs from a non-leap year. I prefer this to converting both dates to epoch days because it keeps the existing default-time-zone day semantics. Tests should cover both boundary directions, a leap-year December 31, and dates two years apart still getting no label.

For `getRegionName`, `Locale(langCode, regionCode)` with a tag like "zh-Hans" treats the whole string as the language. I'll split on "-" and "_" and keep the first part. Tests should check that "zh-Hans" and plain "zh" with "CN" give the same name.